The block list's drag handler needs to start long-press drags and taps through this file's gesture code, but it cannot. The long-press drag detector and the custom long-press wait are private, and this file's JVM facade clashes with the other file that already claims the BlockGestureModifierKt class name. Block dragging and tap handling in the editor list need to work again.

Today detectDragAfterLongPress and awaitCustomLongPress are private to this file. Its top-level functions compile into their own facade class. The other file, which holds the pointer-free block gesture rules, already declares @file:JvmName("BlockGestureModifierKt"). Two files cannot share one facade name unless both are marked @file:JvmMultifileClass. That file is getting the marker, so this one needs the same JvmName plus the marker. Then everything lands in one BlockGestureModifierKt class that callers such as the z0 tap callback already reference.

The block drag handler calls detectDragAfterLongPress under the JVM name _access$detectDragAfterLongPress. It passes the scope as the first argument and hands over its callbacks as plain function objects that return Any?, not the Unit-returning lambdas the private function takes. So I'm adding an internal entry point with that @JvmName. It takes the scope plus Any?-returning callbacks and wraps each one in a Unit lambda before delegating. This way the private signature stays as it is. Making detectDragAfterLongPress itself internal wouldn't produce the JVM name or the argument shape the caller expects. I'm also widening awaitCustomLongPress to internal. The other file keeps a stub under _access$awaitCustomLongPress_jO51t88, and that stub probably needs a look once the real function is reachable. A test should check that a long press followed by movement fires onDragStart and then onDrag, that a quick release fires only onTap with its offset, and that cancellation reaches onDragCancel.